The new conversation screen has its own copy of the code that opens a message thread, separate from the copy behind the Contacts tab. The two already differ in small ways, such as how the keyboard is hidden, and they can drift further apart. Both screens should open a thread in exactly the same way. The new conversation screen must keep the ability to pass along the text the thread starts with.

Today ContactsFragment.openThread takes the fragment itself. It hides the keyboard through BaseActivity and splits the number string on ";". When there is not exactly one number, it serializes them with Gson. It looks up the thread id and drops any exception, so thread_id becomes 0. It then always puts an empty thread_text and starts ThreadActivity from the fragment. NewConversationActivity.openConversation repeats all of this in Java, except that it uses AppUtils.hideKeyboard, passes its own text and starts ThreadActivity from the activity. The duplication exists because the helper is tied to a fragment and hard-codes the empty text.

Instead of adding a second shared helper elsewhere, I will give the companion an overload that takes an Activity plus the text. The fragment version will delegate to it with requireActivity() and "". The intent, the context and startActivity all move onto the activity. For a plain launch with no result, that should behave the same as starting from the fragment. NewConversationActivity extends BaseActivity, so the safe cast still hides the keyboard there. Its openConversation then shrinks to one call through ContactsFragment.Companion, since there is no @JvmStatic. The imports it no longer needs, such as Intent, Telephony, Gson and the collection types, go away.

A test should check that both entry points send identical extras for single and multiple numbers. The Contacts tab should still send an empty thread_text, and the new conversation screen should send its text unchanged.